In the forgot-password dialog, if I first type a badly formatted email and get the "invalid email" error, then fix the address and press done, it still refuses. I have to close and reopen the dialog. A corrected email should go through from the same dialog.

The done handler on `doneTV` runs three checks in order. The first tests content through `utility.isBlank`, whose naming against its negation is unclear to me. The second tests format with `isValidEmaillId`. The third rejects whenever `ip_email.getError()` is non-null. A rejected format sets that error on the layout, so once it has been set, the third branch keeps firing even after the text becomes valid. The same `invalid_email` message shows again and the request is never sent. The layout's error is left over from the previous press, not a fact about the current input.

I'll drop the third branch and not try to clear the error elsewhere, for example on text change. The first two checks already decide validity from the current text, so the error state adds nothing but staleness. I'll also shorten the comment to say the checks are content, then format. A test should open the dialog with a malformed address like "piet.vos@mail" and assert the `invalid_email` error. It should then enter a registered address in the same dialog, press done, and assert the reset-link popup names that address.